Turning on the "dim screen" option in app settings has no effect on the screen the user goes back to. That screen resumes before the settings screen is destroyed, so it still reads the old value. The choice should apply the moment the box is ticked.

Right now the DimActivity preference is written in the teardown method that also unregisters mNetSateReceiver, alongside the ad preferences. Going back from settings resumes the previous activity before this one is destroyed. That activity reads DimActivity in its resume path and gets the stale value, so screenBrightness is not set to 0.1 until some later resume. The fix is to write the preference where the checkbox changes: the click handler that toggles cbDim when the row, not the box itself, is tapped. Saving on every toggle covers both a direct tap on the box and a tap on the row. I'm leaving the ad flags where they are, since they have no visible timing issue.

The test needs to change. It should tap cb_dim, then build MainActivity while settings is still alive and check that its brightness is 0.1. After destroy, a freshly opened settings screen should still show the box as checked.